Calling loadADRewardVideo a second time while a rewarded video is already loaded makes rewardVideoEnable report 0, and it apparently stays at 0, so the game thinks no video is available even though one is ready to play. A repeated load request on a ready ad should leave rewardVideoEnable reporting 1.

Right now loadADRewardVideo sets State_LoadRewardVideo to State_Load_Ing on the calling thread, before the runnable runs. On the UI thread it calls mLandscapeVideoAdWorker.load() only when the guarding condition holds, which is probably a check that the ad is not already ready. When the ad is already ready, nothing happens in the runnable. The state is only raised again by onAdLoaded, and that probably won't fire because no new load was issued. So the state sits at loading and rewardVideoEnable returns 0 until something else resets it.

I'll add an else branch that sets State_LoadRewardVideo to State_Load_Success when the worker skips the load. I'll keep the early assignment on the calling thread, because the existing comment relies on rewardVideoEnable reporting 0 during a real load. There is a short window where a second call reads 0 before the runnable runs, and I accept it. Both doc comments need updating. The test should call loadADRewardVideo twice after launch and assert that rewardVideoEnable is 1 after each call.